For a few PIC devices (PIC16F62, PIC16F648A, PIC16F81, PIC16F87, PIC16F88), the internal-oscillator config checks use the wrong FOSC values. As a result, the tool does not recognise when those chips run on the internal oscillator. Internal-oscillator detection should match each device's actual FOSC encoding.

Right now the FOSC block adds two InternalOSCEnabled checks, and both compare the masked FOSC field against fixed values: 5 in one block and 4 in the other. That encoding is correct for most devices. The parts listed above probably encode internal-oscillator modes differently. Their FOSC bits are likely split, so the matching values become 0x11 and 0x10. As it stands, the checks never match for these chips. I can confirm the exact encodings against their datasheets.

I want to keep the change narrow. Near the top of the FOSC branch I'll compute one boolean from DevName that covers those names. I'll use it in both ConfigCheck calls to pick 0x11L or 5L, and 0x10L or 4L. Everything else in the calls stays as it is: Address, Mask, MCLREnabled and the flags. A per-device table would be more general, but it is overkill for five names. One thing needs a look: the equality tests on DevName assume the names are stored exactly in this form, for example "PIC16F62" and not some longer variant. Whatever Mask is used here also has to cover both separated bits. A test should check that a PIC16F88 set to internal oscillator produces a matching check, and that other devices still use 5 and 4.